The generated message classes in the `nano` package, such as `TrendAmountRequest.TrendAmount_Request`, are built on a set of runtime types with unclear names (`ProtoSerializer`, `FundExtraTab`, `PaintItem`, `ProtoFields`, `ProtoLock`, `ParseException2`). Because of this they cannot be passed to code that works with standard protobuf nano messages, and their parse errors cannot be handled in the usual way. The messages should be real protobuf nano messages on the stock `com.google.protobuf.nano` runtime. Their wire format and behaviour must stay exactly as they are.

`TrendAmount_Request` holds one repeated message field, `requestData`, as field 1. It extends `ProtoSerializer`. It sizes each non-null element with `FundExtraTab.computeMessageSize(1, …)`, writes through `writeTo(FundExtraTab)`, and reads in `mergeFrom(PaintItem)`. On tag 10 it grows the array using `ProtoFields.getRepeatedFieldArrayLength`, and it skips any other tag with `ProtoFields.parseUnknownField`. `emptyArray()` uses double-checked locking on a volatile field, synchronised on `ProtoLock.lock`. `parseFrom(byte[])` declares `ParseException2`. The logic itself is fine. The problem is that every type it depends on belongs to this local runtime and not to the nano library.

The method shapes already match protobuf nano exactly: `computeSerializedSize`, `writeTo`, `mergeFrom`, the static `mergeFrom(message, bytes)`, and the unknown-field and repeated-length helpers. So each local type maps directly onto a nano type. `ProtoSerializer` becomes `MessageNano`, `FundExtraTab` becomes `CodedOutputByteBufferNano`, and `PaintItem` becomes `CodedInputByteBufferNano`. `ProtoFields` becomes `WireFormatNano`, `ProtoLock.lock` becomes `InternalNano.LAZY_INIT_LOCK`, and `ParseException2` becomes `InvalidProtocolBufferNanoException`. I plan to swap the imports and type references and leave the method bodies alone.

The other option the code suggests is to keep the local types and make them thin adapters over nano. That would leave two parallel base classes, and messages would still not be `MessageNano` instances, which is the whole point. It would also keep a second exception type that callers would have to catch alongside the real one. A direct substitution is simpler, and it keeps the messages in line with what the nano code generator itself produces.

Behaviour has to stay byte-for-byte the same. That means null elements of `requestData` are still skipped when sizing and when writing. Tag 10 still means field 1, length-delimited. Any other nonzero tag still goes through `parseUnknownField`, and a false return still ends the merge. Tag 0 still ends the loop. `emptyArray()` keeps its volatile-plus-second-check pattern, with only the monitor object changing. One point needs a careful check: the exception declared by `parseFrom(byte[])` changes type. Any caller that catches `ParseException2` will probably stop compiling or stop catching, so those call sites need a look.

This cannot be done in one file. `TransferAccountsRequest`, `TransferAccountsResponse` and `NetFlowPreviewResponse` get the same treatment, and the last of these used a differently named local runtime package (`ProtoGuard.LOCK`, `ProtoUtil`). Every message in `nano` has to move together, because they nest each other. For example, `TrendAmount_Request` holds `ConnectAmountRequest.ConnectAmount_Request.ExchangeTradeDirection` elements, and `computeMessageSize` and `writeMessage` will expect `MessageNano` arguments. The build also needs the protobuf nano library as a dependency. Once nothing imports the old runtime classes, they can probably be deleted, but I still need to confirm that no other code depends on them.

A test should round-trip a `TrendAmount_Request` with several `requestData` entries through `MessageNano.toByteArray` and `parseFrom(byte[])`. It should check that the decoded array matches the original. It should check that a null element in the array is skipped, so the encoded size equals the size without it. It should check that bytes containing an unknown field still parse and that the unknown field is dropped. It should check that `emptyArray()` returns the same zero-length instance on repeated calls. Finally, it should check that malformed input throws `InvalidProtocolBufferNanoException`.